The `detectInfo` method in `PortalSettingsClient` spells its parameter `sesssionName`, with three s's. The same misspelling appears in the matching methods of the other portal client classes. It makes the code harder to read and search. The name should be spelled correctly and consistently everywhere, with no change in behaviour.

Right now `detectInfo` takes `sesssionName`, a misspelled name. It is used in two places. First, it is appended into the query that reads the server URL, user name and password from TECH_DPL_SERVER through EJB_SESSIONS. Second, it is assigned to `this.jndiURL`, but only when a row is found. The misspelling has no effect at runtime. It is just noise that makes a grep for "sessionName" miss these methods.

The parameter is private to the method, so renaming it to `sessionName` changes no signature, no callers and no behaviour. The query text, the row-found branch and the exception handling stay exactly as they are. `PortalAdminPrivilegeClient`, `LockedUsersClient`, `UserAttemptsClient` and `PortalIntegrationClient` repeat the same method with the same typo, so I'll fix all of them together and keep them aligned. Every use inside each method has to change, or it won't compile. No new test is needed. Existing behaviour, including `jndiURL` staying unset when no row matches, should stay the same, and a clean compile confirms that.